The font setup in SheetToGoView passes bare integers (0, 1, 2) to getFontFamily for the font hint and character set. Nothing tells a reader what those numbers mean, so the mapping is easy to get wrong. The calls should say which hint and charset they request.

The font map setup always seeds mFontMap[0] with Arial, requested with hint 1 and charset 0. It then maps each family's hint through a switch: 1 becomes 1, 2 becomes 2, and anything else becomes 0. Every family is requested with charset 0. Read this way, the switch looks like a pointless identity mapping. Its real job is to turn the document's hint values into the canvas's font-hint values, which happen to use the same numbers. I'll use the named constants on Canvas: FONT_HINT_SANS_SERIF, FONT_HINT_MONOSPACED and FONT_HINT_SERIF for the hints, and CHARSET_LATIN for the charset. The AndroidCanvasManager call sites are getting the same treatment through AndroidCanvas.

I'm keeping the switch rather than passing family.hint straight through. The file format's values and the canvas's values are separate vocabularies, and any unknown hint still falls back to serif. This only works if the constants equal the old literals: sans-serif 1, monospaced 2, serif 0, Latin 0. I still need to check that on Canvas. Behaviour should not change, so a test only needs to confirm that each family.hint value still maps to the same font family as before.